The alarm screens have local variables and fields whose names say little or mislead. In the set-alarm activity, the variable holding the current wall-clock time is called `firstime`, and the default alarm ringtone is called `alarmnotification`. Other alarm activities have the same problem with names like `calendar2`, `atmp` and `containLayout`. This makes the alarm-scheduling and ringtone code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

When the user confirms, the click handler in this activity builds a PendingIntent for AlarmReceiver. It takes a timestamp into `firstime`, first from SystemClock.elapsedRealtime and then at once from System.currentTimeMillis. It sets a Calendar to the selected hour and zeroes the seconds and milliseconds. If `firstime` is later than that calendar time, it adds a day and writes the new calendar time back into `firstime`. The name suggests "first time", but in the comparison the value is simply the current time. In initView, the default alarm ringtone comes from RingtoneManager and is stored as `alarmnotification`. Its title is used only when a stored, non-empty title or URI is missing.

I want a pure rename so a reviewer can confirm nothing else moved. `firstime` becomes `now`, which matches how it is used in the comparison. `alarmnotification` becomes `defaultRingtone`, since it is the fallback for the system default alarm URI. I am deliberately leaving the two back-to-back assignments and the reassignment after the day is added as they are. Changing that logic would mix a behaviour question into a naming change, and it probably deserves its own look, including whether anything later reads the value. Every use sits inside the same method, so the compiler will catch any reference I miss.

The same kind of cleanup goes into the sibling alarm activities. `calendar2` becomes `calendar` where the current GMT+8 hour and minute are read. `atmp` becomes `tag` or `name` when reading extras. `containLayout` becomes `timeLayout`, which matches R.id.time_layout. No test should change. It is enough to check that setting a time already passed today still schedules for tomorrow, and that the default ringtone title still appears when no ringtone is saved.